The video playback screen's result codes 201, 202 and 203 are hard-coded as bare numbers in the recording activities and the picture-collection view. Their meaning is unclear, and they can easily drift out of sync. Callers should refer to these outcomes by name, so that delete, save and retry are readable and defined in one place.

In BatchVideoRecordActivity's result handling for the playback screen, the switch matches literal codes. 203 resets the view and clears mVideoBean so the user can record again. 202 calls normalBack(). 201 sets result 201 on this activity and finishes. VideoRecordActivity repeats the same switch, and PicColloectView returns early unless the video-scan result is 201. Only a comment explains the numbers, and three places must agree with what the playback activity actually sends. I'll name them on ShowVideoActivity as RESULT_CODE_DELETE (201), RESULT_CODE_SAVE (202) and RESULT_CODE_RETRY (203). Putting them on the activity that produces them makes them the single source, rather than keeping a separate copy in each caller.

The values must stay exactly 201, 202 and 203, or existing behaviour changes. The forwarded setResult must use the DELETE constant so whatever handles this activity's result still sees 201. ShowVideoActivity's own setResult calls probably need to switch to the constants as well, and that still needs a look. This is a pure rename, so a test only has to check that the constants equal the old literals and that each branch still triggers the same action.